The game's render loop keeps turning out frames even when its view is not in any window, for example before it is shown or after it is taken off screen. That wastes CPU and battery. The loop should hold off until the view is back in a window. The existing rendering tests must keep running and must not hang.

Today `RenderContext.finish` shows the frame, then sleeps only when `wait` is positive. It never checks whether the view is attached, so it keeps drawing when nothing can show the result. I am turning that sleep into a loop that also continues while `view.isAttachedToWindow()` is false. Each pass sleeps at least `FRAME_NANOS`, and an interrupt returns right away so the thread can still be stopped. Putting the check here, where the loop already paces itself, saves threading a lifecycle flag through the callers.

That breaks `RenderContextTest`. Its `setUp` builds `SceneRenderer` from the application context and never attaches it, so any test that calls `finish` would block forever. I will build an `Activity` with Robolectric, set the view as its content, and idle the main looper so attachment probably completes before the explicit 200×100 layout. The test should then pin down that frames still render and finish returns when the view is in a window.